The toast helper used to be `ToastUtils` in `com.dangdang.core.util`. It is now reached as `ToastManager` in `com.dangdang.core.utils`. Callers such as `AwardClaimCallback` still refer to the old class, so they need to move to the new one. Each toast must keep its current text and its current conditions.

`AwardClaimCallback` checks `awardRequest.errorCode`. When the code is non-zero it shows `errorMsg` as a toast and leaves the list alone. When the code is zero it shows "领取成功", then clears the rows and reloads them. Both toasts go through `ToastUtils.getInstance(clickListener.activity.mContext).show(...)`. The helper is now `ToastManager` in `com.dangdang.core.utils`, so this file has to switch its import and both call sites. Many other callers change the same way, including `CommunityTaskClaimCallback`, `RegisterQuicklyRequest` and `ThirdLogin`.

I swap the import and the class name and nothing else. `ToastManager.getInstance(...).show(String)` keeps the same shape, so the strings, the branch on `errorCode` and the reload path all stay as they are. I am not leaving a shim or alias in the old package. I still need to search the project for any remaining `ToastUtils` references, such as `showToast` or the static `showMessage`, and move them too. A test should confirm that a non-zero `errorCode` shows `errorMsg` and that success shows "领取成功", both through `ToastManager`.